Several user-profile service operations misbehave. When saving a profile fails while triggering the approval workflow, the user and profile changes are still kept even though the caller is told the save failed. Approver email and id lists get stray commas when some approvers have no email. Looking up a user who does not exist does not give a clear "not found" answer. A failed access revocation reports success. The check for removed commodities flags commodities that still exist. Each of these should report and persist consistently, so callers can trust the response.

Right now every public method in UserProfileFacade runs under the class-level @Transactional, and most faults are caught and written into the ResponseDto. In saveUserProfile, when triggering the workflow fails with InvalidInputFault, NoResultFault, ExecutionFault, IOException, JSONException or NamingException, the catch logs the error, sets the message and returns. Nothing escapes, so Spring commits the user and profile writes made earlier in the method. The comment there even says so. That leaves a saved user with no workflow behind it, while the response says it failed. I want that path to undo those writes.

I could rethrow a runtime exception, but that breaks the pattern the class documents: callers expect a ResponseDto carrying the fault message, not an exception. So I'll keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That works here because the method runs inside the Spring-managed transaction the class annotation opens. I'll update the class Javadoc to say that an explicit rollback mark also rolls back, and rewrite the inline comment.

The approver loop builds mails and ids from rows whose email is non-null, and appends a comma after each entry unless its index is the last in approverList. The index check looks at the whole list, not the entries actually written. If the last approver has a null email, both strings end with a trailing comma. Every approver still becomes a task owner, and that part stays as is. I'll write the separator before an entry whenever mails already has content, then append the email and id. Both buffers are driven by the same check on mails, so they stay in step. One edge case: an email that is an empty string would leave mails empty and drop a separator. That is probably not a real row shape, but it's worth a look.

For the user lookups, getUserDetails appears to return a UserDetailsDto whose getUserDto() can be null when the id matches nobody. The method that attaches pending task details goes on to use that dto regardless. getUserProfileDetailsByUserName passes it straight into convertUserDetailsToUserProfileDeatils, which probably fails or builds an empty profile. I'll check getUserDto() in both places. On null, I set status FALSE, code 500 and the message "No such user found :" plus the id. In the first method I return early. In the second I set data only in the else branch. 500 matches the code the existing catches use.

Two smaller fixes. In revokeUserAccess the catch sets status TRUE alongside code 500 and the error message, so a failed revoke looks successful. That becomes FALSE. In the commodity check, activeCommIdList is filled from getCommodityName() but then searched with values from commIdList, which are ids. Names never match ids, so every commodity looks inactive. It should collect getCommodityId(). I'll want to confirm the DTO exposes that getter and that commIdList really holds ids.

Tests should pin down several behaviours. When a workflow-trigger fault is forced in saveUserProfile, no user or profile rows remain, and the response still carries the fault message. Approver rows with a null email in the last, first or middle position give lists with no leading, trailing or doubled commas, and the ids match the mails. Both lookups, given an unknown id, return status FALSE, code 500 and the "No such user found" message. A failing revokeUserAccess returns status FALSE. A commodity that still exists is not reported as changed.